The pull-to-refresh list activity base class uses hook and helper names that differ from those on the other list base classes, so subclasses read inconsistently and are easy to get wrong. The video list screen should follow the base class's unified naming and keep its current behaviour.

Today VideoListActivity overrides extractList to turn a VideoIndexData response into the course list. After a purchase it marks the matching CoursePageList as bought and calls updateItem(i) to redraw that row. scrollToTopAndRefresh jumps to position 0 and then calls refresh(). BasePullToListViewActivity is moving to a shared vocabulary. The list hook becomes parseList, a single-row redraw becomes notifyItemChanged, and a reload becomes requestData with a flag; EssentialDetailActivity is moving from loadData(false) to requestData(false) on the same base class. So this is a rename only. I keep getCourseList, the packageId match, setBuyStatus(1) with the break, and setSelection(0) before the reload.

I am assuming requestData(false) means "reload from the first page", which is what the old no-argument refresh() did. I should confirm that in the base class before relying on it. Because parseList carries @Override, any subclass I miss fails to compile, so the other subclasses probably need the same edits. A test should check two things: after a purchase event only the matching course row shows as bought, and scrolling to the top and refreshing shows the first page in view.